DensityUtils has helpers for fitting sizes into bounds, but nothing that draws a bitmap into a rectangle the way ImageView's CENTER_CROP does. Custom drawing code needs a shared way to scale a bitmap so it fully covers the target bounds and stays centred. It should leave things untouched when there is no bitmap or nothing to draw into.

Today DensityUtils offers fitRect, which fits a width and height inside bounds through DimensionUtils, much like fit-centre. Cover semantics need the opposite choice: the larger of the two ratios, bounds width over bitmap width and bounds height over bitmap height. The overflow is then cropped by the bounds. I write the result into a Matrix the caller passes in rather than building a Rect. That way callers can reuse one matrix across draws and hand it straight to a canvas or shader. I set the uniform scale first, then post-translate by the bounds' left and top plus half the leftover space on each axis. A negative leftover on the overflowing axis centres the crop.

For edge cases, a null bitmap, a bitmap with zero width or height, or empty bounds return early and leave the matrix unchanged, which also avoids dividing by zero. Tests should pin down wide and tall bitmaps in square bounds, bounds with a non-zero origin, and an untouched matrix in the early-return cases.